The click handlers in the second translation fragment have misleading names. The clear icon's handler is called "paste" but opens the symbol dialog. The logo's long-press handler is also a "paste" handler but opens an edit dialog. The back button's handlers are called "clear" although a tap deletes one character and a long press clears the input. Anyone reading or changing this screen has to open each method to learn what it does. The handlers should be named for what they do, consistent with the first fragment, and behaviour must not change.

In the second fragment, four private methods are wired as listeners. `onPasteClicked` on `clearIcon` calls `AppUtility.showSymbolDialog`. `onPasteLongClicked` on `logoImage` builds an `AlertDialog` from `dialog_layout`, which is the edit dialog. `onClearClicked` on `backButton` removes the character before the selection end. `onClearLongClicked` on its long press trims the text and clears it when it is not blank, otherwise returning false. The comment above the wiring already describes these actions, but the method names say paste and clear in the wrong places. This probably happened because handlers were moved between views without being renamed. The first fragment already uses `showSymbolDialog`, `showEditDialog` and `deleteLastCharacter`, and I am renaming its `copyInputText` to `showSymbolDialog` as well, so both screens will share one vocabulary.

I'm renaming rather than moving the logic into a shared helper. The bodies differ slightly between the fragments, and the goal here is readability with no change in behaviour. The long-press handlers have to keep returning `Boolean`, because `setOnLongClickListener` needs that value to decide whether the press is consumed. The long-press clear returns false in at least one case, and I'm keeping that untouched. For the clear handler I'm choosing `clearInputIfNotBlank`, so the blank check is visible in the name. The methods are private, so only the lambdas in this class should call them. I still need to search the project for any other reference, such as reflection or stale comments.

In the first fragment I'm also renaming `onCaseSensitiveToggled` to `onNewLineStyleToggled`, since it stores `isNewLineStyle`. Its single-letter `z` parameter becomes `isChecked`, and the comment explaining why the checkbox is restored before the listener is attached gets updated to match. Tests should pin the behaviour rather than the names. Tapping the clear icon opens the symbol dialog. Long-pressing the logo opens the edit dialog. Tapping back deletes one character. Long-pressing back clears non-blank input and leaves blank input as it was.